The sample app's SdkApplication only wires up the low-level recorder (IRecordService) for screen recording. The game-facing screen-record API and the replay-share service are never registered, and the screen-record module's boot task never runs at start. So a game cannot ask whether the device can record or tune the recorder, and the server's screen-record settings are never applied. The full screen-record module should come up with the rest of the SDK at start.

Right now SdkApplication registers IRecordService with RecordService, next to account, real-name and GPM. Its boot-task list ends with the account and cloud Task classes. Nothing registers IScreenRecordService or IReplayShareService, and the screenrecord module's Task is never scheduled. As a result, a lookup through ModuleManager for the game-facing service finds nothing. The replay SDK is also never set up against the game server, and no gsdk_screenrecord settings are fetched. The fix is to register ScreenRecordService and ReplayShareService under their interfaces, placed around the existing RecordService registration. I'll also add com.bytedance.ttgame.module.screenrecord.Task to the boot tasks, after the cloud task, so it runs at start like its neighbours. I'm keeping RecordService registered, because the inner engine recorder is still reached through IRecordService. The game service probably delegates to it, so both need to resolve.

On tests: the flow test should switch from IRecordService to IScreenRecordService, and the start-wait helper can move into a shared helper used by both tests. A new start test should stub the settings endpoint with gsdk_screenrecord values (opt_audio_real_time 1, gpu_score 0.75, screen_record_base_bit_rate_factor 3). It should wait for start and check that the boot task applied those settings. It should also check that tuning bitrates, colour space and a library loader named by class name through IScreenRecordService shows up in the inner recorder's encoder settings. Whether registration order matters for the services' lazy lookups still needs a look.